Each Robolectric screen test in the project carries its own copy of small helpers. These cover pressing a button and draining the main looper, building a themed host activity, adding a fragment, finding list rows, and reading the next started activity. Some tests even borrow these helpers from another test class. I want one shared place for these steps so the tests stay short and consistent and fixes only need to happen once.

Right now AdviceActivityTest has its own private submit(AdviceActivity). It finds R.id.btnSubmit, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). MineScreensATest has an identical submit, plus a click(host, page, id) that does the same and returns the host's next started activity. It also builds a themed AppCompatActivity by hand through an ActivityController. The fragment and results tests import add, item, newHost and similar from FragmentsTest, which means one test class depends on another. I'm moving all of this into a common Screens helper in the base test package.

In this file that means statically importing Screens.click and calling click(activity, R.id.btnSubmit) in both places. The local submit goes, and so do the now-unused Looper and shadowOf imports. For this to work, click needs an overload that takes an activity and a view id and drains the looper the way submit did. Otherwise the toast and isFinishing checks could run before the posted work finishes. The test should still confirm these things: a blank ("   ") description gets "未输入内容", the activity stays open, and the text is kept. After filling edit_qq, the form should get "提交成功" and the activity should finish.